On the statement instalment screen, the available instalment amount is read from its input by only stripping currency characters off the text. That amount feeds both the instalment calculation and the instalment plan screen, so it needs to be parsed as a proper amount.

Today, when the user finishes editing the amount in StatementInstalmentFragment, the input's transform is applied. The value then goes through AppUtils.removeCurrencyChars before being handed to calculateInstalment. The same stripping is used when the confirm path calls extraData.showInstalmentPlan with the selected instalment and refNo. Stripping characters only cleans the text. It does not turn it into the amount type the rest of the flow works with, and it may handle separators inconsistently. I want both call sites to go through AppUtils.parseAmount instead.

Other screens also parse amounts; the CNP daily limit, for example, now uses applyTransform followed by MoneyFormatsKt.parseAmount. Using parseAmount keeps this screen consistent with them. The parameter types of calculateInstalment and showInstalmentPlan probably need a look so they accept the parsed value. I also need to check how parseAmount treats an empty or malformed input.

A test should feed formatted inputs, such as values with a dollar sign and thousands separators, and confirm that calculateInstalment and showInstalmentPlan receive the same numeric amount.